The profile-visitors fragment and several sibling screens (coin order list, room rank, room home list) reach the event bus, the page router and the pull-to-refresh library through short, unclear aliases such as c_2, a_2, f_2 and h_2. Calls like c_2.c().q(this) or a_2.d().a("/base/profile") give no hint of what they do, so lifecycle pairing, event posting and navigation are hard to review and easy to get wrong. These screens should use the libraries' own well-known types and calls, with behaviour left exactly as it is.

Right now the visitors fragment registers with the bus through c_2.c().q(this) in initViews and unregisters through c_2.c().s(this) in onDestroy. It opens a profile with a_2.d().a("/base/profile").withInt("uid", ...).navigation(). It implements h_2, and its refresh callbacks n1 and c0 take an f_2. Nothing here is broken. The trouble is that a reader has to already know these aliases stand for the EventBus default instance, ARouter, OnRefreshLoadMoreListener and RefreshLayout. The comment beside the register call even calls the unregister "s(this)", which shows how much of this depends on memorised names.

I'm going to replace each alias with the library type it appears to stand for. That means EventBus.getDefault().register and unregister, ARouter.getInstance().build(path) for navigation, OnRefreshLoadMoreListener as the implemented interface, and RefreshLayout as the callback parameter type. I could add a small project wrapper over the bus and router, but that would just put another layer of names in the way. The @Subscribe and ThreadMode imports already point at org.greenrobot.eventbus, so naming the library directly fits what the file already does. The callback method names n1 and c0 have to stay as they are, because they override the listener interface. The same holds for the smartRefreshLayout.I(...) call in the order list activity. I'm changing types, not the contract.

This only holds if the mapping is exact: q is register, s is unregister, l is post, and d().a(path) is getInstance().build(path). I'm fairly sure of that from how each call is used, but I still need to check it against the alias definitions before I remove them. The same swap has to happen in the other screens that share these aliases: the order list, the rank fragment with its "update_rank" and "update_rank_all" posts, and the room home list. Otherwise the codebase ends up mixing the two styles. The "s(this)" comment should probably be reworded afterwards.

A test should confirm that the fragment is registered on the default bus after initViews and unregistered after onDestroy. It should check that a type-3 item click routes to "/base/profile" with the item's uid. It should also check that n1 and c0 set loadMode to "refresh" and "more" and call presenter.loadData with that value.